The simple web screen no longer builds against the current shared web base class, `AppWebViewFragment` in dxcore. Its Hilt declaration, its navArgs import, the way it asks for light status-bar appearance, and its load-finished and title callbacks are all out of step with that base. Separately, the privacy and agreement pages are now served from a different host. Their URL prefix check misses, so those pages lose the light appearance and the white background. The screen should compile again and treat agreement pages specially as it did before, keeping both prefix checks in agreement.

SimpleWebFragment reads its SimpleWeb argument through navArgs. In onCreate it calls setAppearanceLight based on whether the URL starts with the agreement prefix, and it sets isNoActionBar from inMainScreen. bindBars repeats the same prefix test to decide whether emptyView gets a white background. It also overrides urlLoadFinished and bindTitle with non-null WebView and String parameters. The class is annotated with a bare @AndroidEntryPoint and extends Hilt_SimpleWebFragment, which relies on Hilt inferring the base class.

Several things are out of step. The base class exposes light appearance as an isAppearanceLight property, not a setter. Its callbacks take nullable parameters, so the non-null overrides no longer match. The navArgs extension for fragments lives in androidx.navigation.fragment. Hilt needs the superclass named explicitly, as AppWebViewFragment, for the generated Hilt_ class to extend the right type. WebFragment, BottomWebDialog and UserReportFragment are being moved the same way, so this screen should follow the same pattern. The agreement host has also changed, so the prefix literal must change too.

I am keeping the two prefix checks as literals, as WebFragment does. The comment in onCreate already says they must change together, so I update both in the same step. Pulling them into a shared constant would be tidier, but it goes beyond this fix. The match stays a plain startsWith, so a different scheme or host spelling still misses, as the comment in bindBars warns. For the nullable callbacks, urlLoadFinished ignores its arguments. bindTitle passes title straight to setCenterTitle, so I still need to check that the toolbar tolerates a null title.

A test should open an agreement URL under the new host and confirm two things: isAppearanceLight is true and emptyView has a white background. It should also confirm that any other URL leaves both at their defaults. It should check that isNoActionBar still follows inMainScreen, and that a null page title does not crash the toolbar.